The scroll-behavior setup in this composable's scaffold uses opaque names: the type `s6i`, calls like `xlk.c(...)`, `wq9.Q(...)`, and a method `b()`. Nobody reading it can tell what it does. It should read like the screens that already use readable names, with its behavior unchanged.

Today the composable gets a scroll-behavior object from `xlk.c(composer)`. It takes that object's nested-scroll connection through `b()` and wraps the companion modifier with `wq9.Q(companion, connection, null)`. This all happens inside the `shouldExecute` guard, before the alert-state replace group. The names hide intent. The same pattern is being renamed in the network UI and the service view screen to `ListLayoutConfig`, `ActionSlotDefaults.provideDefaultSource`, `getNestedScrollConnection` and `BackupSettingsFunctions.withInsets`, so this call site should match.

I'm changing only names here. The arguments, the trailing null, the `-264353494` group key and the control flow all stay as they are. Other files cast lambda arguments from `s6i` to `ListLayoutConfig`, which suggests it is the same type under a new name. I still need to confirm that `withInsets` keeps the same parameter order as `Q`, since `ScreenComponentsKt` still calls `Q`. There is no new behavior to test. The code just has to compile, and the scaffold still needs to collapse its app bar on scroll.